Activity request and result codes in the QR payment flow are bare numbers like 1220, 1222, 1200, 10 and 15458, repeated across several screens. Matching them by hand is error-prone. The same values should come from one shared, named source so that senders and receivers cannot drift apart.

In the receipt screen, the repeat-payment button launches QrNewReceiptActivity with startActivityForResult and the literal 1220. A comment explains that the number has to equal the one the QR fragment uses for the scanner and for manual input. The fragment, the scanner activity and the payments list all repeat 1220. They also use 1200 for permissions, 1222 for verification, 10 for granted permissions and 15458 for "paid". None of these numbers are tied together except by comments, so changing one means hunting down every copy.

I am moving the request codes into a shared RequestCodes holder in ru.velrefen.screens. Result codes go with the activity that produces them: PermissionsActivity.RESULT_PERMISSIONS_GRANTED and QrNewReceiptActivity.RESULT_PAID. That way each activity owns what it returns. In this file I only add the import, use RequestCodes.CODE_QR_PAY, and reword the comment. CODE_QR_PAY must keep the value 1220 so that the fragment's onActivityResult branch still matches, and the other constants should keep their old values too. A test should check that returning RESULT_PAID with CODE_QR_PAY still reaches the refresh path. The Kotlin ScanQrActivity also needs checking: its when matches 1200 against resultCode rather than the request code, which probably deserves a separate look.